ShowtimeInfo's start-time formatting calls date helpers through unclear single-letter names (org.a.a.d.a_2, .a, .b). Nobody can tell what they do. It should use the readable Joda-Time API directly, matching Showtime, with the same output: Thai-locale text in the caller's pattern.

The formatting method builds a formatter for "yyyy-MM-dd HH:mm:ss" and calls b(startDatetime) on it, which probably yields a local date-time. It then calls a() with a second formatter built from the caller's pattern and given a Thai locale (language "th", country "TH"). The calls behave like Joda's forPattern, parseLocalDateTime, toString and withLocale. Showtime, UserProfile, ChannelFragment and ExoFullScreenActivity are moving to the named Joda classes at the same time, so this class should too, or it is left as the one odd call site. I'll import DateTimeFormat and chain forPattern, parseLocalDateTime and toString(formatter.withLocale(...)).

I'll keep the existing behaviour on purpose. The comment says startDatetime is not null-checked here, unlike Showtime, and I won't add a null branch in this refactor. Whatever guard sits above the return also stays. A test should format a known "yyyy-MM-dd HH:mm:ss" string with a Thai month-name pattern and check the output is unchanged.